The activity classes currently build their onCreate join points through the project's own JoinPointFactory wrapper in the unnamed package, and the method names on it are not the same from one activity to another. The activities should instead use AspectJ's standard runtime factory directly. That way join point construction matches the AspectJ runtime API and is consistent across the activities, instead of going through a local shim.

Today Arxqbq16Activity imports unnamed.JoinPointFactory. initJoinPoints creates one with the source file name and the class, then builds the onCreate static part with makeStaticPart and makeMethodSig, using "method-execution" and line 14. onCreate calls JoinPointFactory.makeJP with the static part, this as both this and target, and the bundle. Other activities call makeMethodSignature and makeJoinPoint on the same wrapper, so the wrapper's surface is probably inconsistent or is being retired. AspectJ already ships org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class, it has makeSJP and makeMethodSig, and it has a static makeJP with the same argument shape. I would rather point at that directly than add more aliases to the wrapper.

In this file I swap the import, change the factory type and constructor to Factory, rename makeStaticPart to makeSJP, and call Factory.makeJP. The signature string arguments, line number 14, the this/this/bundle ordering and the closure state array stay as they are. The closure casts depend on that ordering, so it must not move. The sibling activities need the same swap, including the rename from makeMethodSignature to makeMethodSig. After that I should check whether anything still imports unnamed.JoinPointFactory. A test should confirm that onCreateStaticPart reports kind "method-execution", the onCreate signature, and line 14, and that the join point's this, target and args are the activity and the bundle.